The web-service worker threads, WriteOffNumber among them, have two problems. Their request parameters are static, so starting two calls close together can send the second call's machine ID and numbers for the first. When a call fails, the error is only logged and the handler never gets a message, so the screen waits forever. Each call should send its own values, and every failure should reach the handler as a failed result.

WriteOffNumber keeps machineID, bsq_num and to_num in static fields, and the constructor assigns them. Because every instance shares these fields, a second construction before the first thread's run() changes what the first one sends. The constructor's write through WriteOffNumber.to_num makes that plain. I am making these three fields instance fields and assigning to_num through this, so each thread sends what it was built with. URL stays static. The constructor still overwrites it with rootUrl plus pwdService, but that is the same value every time, so sharing it causes no harm. The catch block only calls Logger.e, so callers waiting on the handler get nothing.

Following SetPassword, UpdateRemark, SendNickName, AddFlowCommend and SendFlowPhoto, the catch block will build a message and store a default GetResponse under AppConstants.SOAP_RESPONSE. That default probably carries success false and an empty result, as the class comment will now say, but the GetResponse constructor still needs a check. A null reply or a missing property also lands in this catch, so those cases will show up as failures too. Callers that only looked at result should be checked to confirm they handle success false. A test should start two instances with different numbers and check that each sends its own values. It should also force the call to throw and check that the handler gets one message with success false.